The test `noCompatibleSpecIsRefused` assumes the socket's supported protocols are exactly `[TLSv1.3, TLSv1.2]`. It breaks on JVMs or security configurations that enable a different set of protocols. The test should check the refusal message against whatever protocols the socket actually has enabled, so it passes on any environment.

The test builds a `ProtocolSelector` with only an SSLv3 `ConnectionSpec` and expects `configureSecureSocket` to throw `UnknownServiceException`. It then checks that the message lists the modes and the literal string "supported protocols=[TLSv1.3, TLSv1.2]". That literal comes from whatever the default `SSLContext` enables on this JVM, not from anything the selector controls. A different JDK or a changed `jdk.tls.disabledAlgorithms` setting alters that list and fails the test for no real reason.

I'll create the socket up front with `newSocket()` and keep a reference to it so the test can ask it for `getEnabledProtocols()`. The expected text is then built with `Arrays.toString`, which needs an import. This probably matches how the message is formatted, since the current literal uses the same bracketed, comma-space form. I still need to confirm that in the selector code. I'm also tightening `contains` to `endsWith`, so the test pins the protocols as the final part of the message.